The bus data models (BusVehicle, LineInfo, StationDistanceItem, BusRideInfo, BusLineSegment and others) mark their JSON field names with an annotation imported from an unclear package, `m1.c_2`. That name gives no hint of what it does or where it comes from. The models should use Gson's standard field-naming annotation instead, so they read clearly and map JSON the same way as before.

Each field in BusVehicle carries `@c_2("...")` with the JSON key it maps to, such as "aircond" for airConditioned and "cph" for plateNumber. The same pattern runs through LineInfo, StationDistanceItem, BusRideInfo and BusLineSegment. The usage suggests `c_2` plays the role of Gson's `@SerializedName`, but nothing in the name says so. That makes the models hard to read, and it ties them to `m1`, whose meaning is unclear. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping every annotation for it. I'm keeping each key string exactly as it is, including case-sensitive ones like "CosyColourSet" and "isTravel", and the empty key on BusRideInfo.remark. I'm not changing the key names or field types.

I'm leaving the non-JSON fields in BusVehicle (stateCode, index) alone, just as today. I still need to check that the JSON parser actually used is Gson, or one that honours `@SerializedName`; otherwise the mapping quietly breaks. I also need to check whether `m1.c_2` has other users before removing it, and whether ProGuard rules keep annotated fields. A test should deserialize a sample bus-vehicle payload and confirm that fields like plateNumber and lineType are filled from "cph" and "lx". A second test should round-trip a LineInfo to pin down that the keys are unchanged.